The history screen's sleep-data and sport-list loaders read the stored session from the "SESSION" preferences using a bare 0 as the mode. That hides intent and invites mistakes. The mode should be stated in a readable, self-documenting way, and behaviour must not change.

In SleepDataLoader's run method, the session comes from UserInfo.sessionId. When that is empty, it falls back to getSharedPreferences("SESSION", 0).getString("SESSION_VALUES", ""). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the preferences privately. A reader just can't tell that without knowing the constant table. I want to use the named constant instead, and that means importing android.content.Context. The preference name, key and default all stay as they are, so nothing changes at runtime. The empty string is still the default when nothing has been stored.

SportListLoader has the identical fallback with the same bare 0, so I'm making the same edit there to keep the two loaders consistent. Other places that open "SESSION" with a literal mode probably exist and still need a look. No new behaviour needs a test. At most, a check could confirm that the fallback still returns the stored SESSION_VALUES, or an empty string when none is stored.